Every armor element class stores its armor material in a local variable named `enuma`. That name is unclear and says nothing about what the value is. Anyone reading or editing these classes has to work out that it is the shared material passed to the helmet, body, legs and boots. We want a descriptive name used the same way in every armor class. Armor stats, registry names and item behaviour must stay exactly as they are, because this is a readability cleanup only.

In this class's static initializer, `EnumHelper.addArmorMaterial` creates the ZORITEARMORS material with durability 37, protection {6, 8, 9, 5}, enchantability 50, no equip sound and toughness 3.6. The result goes into the local `enuma`. That one value is then passed to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each piece gets its unlocalized name through `func_77655_b` and a stack size of 1 through `func_77625_d`. The only problem is the name `enuma`, which hides the fact that one material backs the whole set.

I am keeping this a pure rename of the local variable. The same block is repeated in the death, copper and pinkon classes, which suggests pulling the material into a shared field or helper. I am not doing that. It would change the structure and how static initialization runs, and this class uses different values from the others, so a shared helper gains little. Keeping the value local also keeps each class self-contained. The literal arguments, the material name strings and the texture names all stay the same.

Every use of the variable inside each block has to change, or the class will not compile. In pinkon the value is passed to an anonymous `ItemArmor` subclass. A renamed local still works there as an argument. The same rename applies to the other armor classes, and probably to more of them than the four I know about, so I will search for `enuma` across the project. Testing is mostly a clean compile. A check could also confirm that each armor item still registers under the same name with the same material values.